When the registration server refuses a device, for example by answering 503, the app still treats the device as registered. Email, serial number and the registered flag are saved before any reply arrives, and an error reply is accepted as success, so the form closes and the registration is never sent again. Addresses with several dots, such as one under a .co.kr domain, are also rejected. Only a registration the server accepts should count, and a refused one should be sent again on the next try.

Right now btn_ok writes email, sn, the country and isRegister=true to preferences as soon as the input passes validation. The response handler calls getStatusLine() but never checks it. It also swallows read errors and returns whatever text it gathered, so DataRegister reports 0 even for a 503. Once isRegister is true, a later launch closes without creating a DataRegister, so nothing is retried. I will make handleResponse throw an HttpResponseException for any status of 300 or more, and rethrow read errors. Going by the comments, DataRegister then reports 1, which logs and leaves the form open. That fits the existing what==0 / what==1 split, and I avoid inventing a new way to parse errors out of the reply body. Redirects also count as failure under this bound, which is acceptable here. The email, sn and isRegister writes move into the what==0 branch, and only the country stays in btn_ok. checkEmail's condition requires exactly one dot in the whole address, so I will change it to exactly one "@" and at least one dot after it. While I'm in dismissProgerssForTimeOver, I will clear pending timeout messages.

The test needs to prove that a 503 leaves the form open, isRegister false and email unset. After switching the server to 200, a second submit must finish the form, reach the server with the multi-dot email and store it. The existing test's email and SN checks belong after the reply, not right after the click.